The profile screen's image picker uses the bare number 188 as its request code, written separately where the picker is launched and where the result is handled. Both places should take the code from one shared definition so they cannot drift apart.

Today the picker is started with forResult(188), and onActivityResult checks requestCode == 188. That check comes third, after the REQUEST_CODE branch and the resultCode == 88 branch. The value is a magic number typed twice, and its meaning is not obvious. PictureConfig already defines CHOOSE_REQUEST for this purpose, so I'll use it at both ends instead of adding a private constant in the fragment. Using the library's name shows where the code comes from. I still need to check that CHOOSE_REQUEST is 188. If it is not, behavior stays consistent because both sides change together, and I must also confirm it does not collide with REQUEST_CODE.

The branch order stays as it is. A picker result whose resultCode happens to be 88 with non-null data would still go to getData() rather than the selection branch. Changing that is not part of this cleanup. The comment describing the order also needs updating, since it names 188. A test should launch the picker and return a selection, then check that the CHOOSE_REQUEST branch reads the list through PictureSelector.obtainMultipleResult.